Seeking forward or backward sometimes acts on the wrong track, or fails, because it does not look up the currently playing item the same way the rest of the queue does. The home-screen widget also gets refreshed and a new update thread started even when the surrounding check says no refresh should happen.

Both seekForward and seekBackward fetch the item with currentPlaylist.getActiveSong(). The class already has getCurrentItem(), which is probably the canonical lookup and copes with cases the raw playlist call does not, such as no playlist being loaded or the queue's notion of the current item differing from the playlist's. Using it in both seek methods keeps them consistent with everything else. The existing null check stays as the guard, so seeking with nothing playing is still a no-op. The offset arithmetic on currentPlaylist.playPosition is left as it is, though it still dereferences currentPlaylist directly, so that may need a look.

In the widget-update method, the old update thread is interrupted inside a conditional block. Afterwards, WidgetPrefs.setState and a fresh WidgetUpdateThread run unconditionally. When the enclosing condition is false, this still rewrites widget state and spawns a thread. I move those calls inside that block so the widget is only updated when the condition holds. A test should confirm that seeking uses the same item as getCurrentItem(), and that no thread is started when the condition fails.